The checkout delivery-method cell binding overrides its data-binding lifecycle hooks under short, meaningless names: l, j, o, u and d. It also calls helpers named q and b, and TextViewBindingAdapter.d. Anyone reading or debugging the cell has to guess which override is the full invalidation, which is the pending check, which is the variable setter and which is the binding pass. The class should use the descriptive lifecycle names, matching the other binding implementations, so the code is readable and its comments make sense. Behaviour must not change.

Today this binding class overrides five single-letter methods. l sets mDirtyFlags to 0x2 and calls q. j reports whether any dirty flag is set. o always returns false. u accepts variable id 46, sets bit 0x1, then calls b(46) and q. d copies and clears the flags under the lock, then writes text and visibility when the 0x3 mask matches. The logic is fine. The problem is the names. Even the file's own comment says "the next d()", which tells a reader nothing.

The other binding impls are being moved to the same vocabulary in this same pass: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. So I rename each override and call to its descriptive name one for one, and update the comment to say executeBindings. I could add descriptive wrappers that delegate to the short names. That would leave two names per hook, and the overrides would still need the short names to match the base class. Renaming everywhere is cleaner. It only holds together if the base ViewDataBinding, TextViewBindingAdapter and every other impl move at the same time. I still need to check that nothing else in the project calls the old names, because a leftover call either fails to compile or, worse, hits a stale method.

Nothing about the flags changes. Invalidation still writes 0x2, which sits inside the 0x3 mask, so a full rebind refreshes both text views and arrival visibility even if the variable was never set. An unknown variable id still returns false and leaves the flags untouched. A test should pin down three things: setVariable(46, …) returns true and hasPendingBindings becomes true, executeBindings clears the pending state, and a different id returns false with no pending change.